Completion ranking needs features that describe how the typed prefix matches each item's lookup string. That covers which words it matches (camel humps and underscore parts), whether case agrees, and what kind of match it is. Today only per-item facts such as sorting position, lookup length and module or library origin feed the model. The ranking cannot tell how well an item fits what the user typed. Existing feature providers should read in the same style as the new ones.

The existing CommonCompletionItemFeatureProvider builds its feature list by calling a free-standing ifAccepted(filter, declaration) { … } for each of INITIAL_SORTING_POSITION, LOOKUP_STRING_LENGTH, DEFINED_IN_SAME_MODULE, SDK_OR_LIBRARY and OPENED_IN_EDITOR. It then drops the nulls with listOfNotNull. The new provider for item-and-session features (prefix matched words, relative and case-relative shares, matching type) calls ifAccepted as an extension on FeatureFilter. All of those calls pass a precomputed value object over a shared lazy scores computation instead of a lambda. That way the costly matching runs at most once per item, and only if some feature is accepted. So the helper probably becomes an extension, with an overload for that second form. It should live where both packages can import it; that still needs a look.

In this file I only switch the calls to filter.ifAccepted(…) { … }. The lambdas, their nullable results (for example backendFeatures?.containedInFile?.let) and the listOfNotNull wrapping stay the same. Every other caller of the old two-argument form has to move as well. A test should pin down two things. A rejected declaration yields no feature, and its lambda is not run. A null lambda result is dropped from the list.